The binding classes for the IMAX carousel items and several other layouts do not agree on which variable id means "viewModel": some use 110, others 588. Generic code that binds a view model by its data-binding id can silently fail to set it. Every binding should recognise and announce viewModel under one project-wide id.

In ImaxLandscapeCarouselItemBindingImpl, setVariable only accepts the view model when the id equals the literal 110, and setViewModel reports the change through notifyPropertyChanged(110). Other bindings in the project use 588 for the same variable. At least one group of these literals cannot match the generated BR.viewModel constant. For those bindings, a caller passing BR.viewModel gets false back from setVariable and the IMAXTheaterItemViewModel is never set. Observers listening for BR.viewModel also never hear about it. Hardcoded ids break quietly whenever regenerating BR changes the ids. Referring to com.obratia.bravialounge.BR.viewModel directly keeps every binding in step with that constant.

I make the same change in the matching spots of the other bindings that use 110 or 588 for viewModel. FragmentMyLibraryBindingImpl still compares against 248 for topDetailsViewModel, and that probably needs a look too. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should check that an unrelated id returns false. It should also check that a registered property-change callback receives BR.viewModel when the view model is set.